The data-binding classes for the home, cart and review-order items compare variable and field ids against hard-coded integers such as 673, 666, 255 and 0. Those numbers drift whenever the generated BR id table is regenerated, so bindings quietly stop updating. The classes should match against the real BR ids so that they keep working when ids are renumbered.

In this class, setVariable routes variable id 673 to setItem and 666 to setViewModel. setItem fires notifyPropertyChanged(673). onChangeOldItem treats field id 0 as "everything changed" and 255 as imageUrl, and a comment says 255 marks imageUrl. These literals are snapshots of BR constants. When a binding variable or observable property is added anywhere in the module, the numbering shifts. Then setVariable probably falls through to its final else, the property notification carries the wrong id, and the dirty flag for the image is never set. Nothing warns about this, because it all compiles.

The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all and BR.imageUrl. I could keep the numbers and add comments, but that still goes stale. Using the generated constants is the only option the compiler can check. The dirty-flag masks such as 0x1L and 0x4L stay as they are, because they are local bit positions and not BR ids. The "Field id 255" comment will now point at an id that is no longer used, so it needs a look. The same swap is needed in the other binding classes that use these literals, including name, description, total, title, price and variantSizeLens. A test should call setVariable with BR.viewState and BR.viewModel and assert that it returns true. It should also raise a BR.imageUrl change and check that a rebind is requested.